In MessengerManager, the field and getter for the MessageRepository are named as a "conversation cache". That name misleads anyone reading callers that load conversations, load messages, or add block and unblock events. The accessor should be named for what it returns, so callers read clearly.

MessengerManager holds a MessageRepository in a field called conversationCache and hands it out through getConversationCache(). Callers use it for loadConversations, loadMessages, addBlockEvent and addUnblockEvent, which is repository work and not only cached conversations. I rename the field and the getter to messageRepository and getMessageRepository() so the names match the type. I leave messageStore and getMessageStore() alone for now, even though that name doesn't fit a MessageSender well either. Renaming both at once would spread the change further. Behaviour doesn't change: the constructor still creates one MessageRepository and one MessageSender.

Every caller of the old getter has to switch to the new one. ConversationListFragment.reload() calls it, and MessengerDetailController calls it in three places: message loading, block, and unblock. I'll search the project for any other getConversationCache uses, including reflection and proguard rules, because a missed one breaks the build. No behavioural test is needed. Compiling is the check, plus a quick run of the conversation list and the detail screen.